The enrollment page fragments no longer line up with the page-view contract. They override members under names the contract does not use, so they fail to compile. The error page and the other enrollment pages need to conform to the current contract so the enrollment flow builds and renders its pages the way it did before.

This fragment overrides `contentView`, `bindPage`, `onError`, `onPageShown`, `onPageHidden` and `onBrandingChanged`. It styles its title and subtitle through `styleTitle` and `styleSubtitle`. The contract it implements has probably been reshaped, and sibling fragments point the same way. Page binding is now `showPage`, error handling is `showError`, and the branding hook is `applyBranding`. The text helpers have become `applyTitleStyle` and `applySubtitleStyle`, each taking the TextView and the theme. `contentView`, `onPageShown` and `onPageHidden` appear to have left the interface. So I keep them as plain members rather than deleting them. That keeps the change local, since other code may still call them, which still needs a look.

The bodies stay as they are. Only the names and override modifiers move, so title and subtitle text still come from the page and styling still uses `branding.theme`. The user-ID-exists, security-question, answer and billing fragments need the same treatment, including the renamed `parseLinkedText` argument and the `BaseFormField<*>` typing. A test should check that `showPage` sets the title and subtitle text, and at minimum the module should compile.